Charge action buttons in the manage bottom sheet take their colors from a separate style and their navigation target from a separate segue. These can drift apart, so a button can look like one action and open another. Appearance and navigation should both come from the single action type.

Today `bind` in `ChargeActionAdapter` builds each button from three separate pieces of `ItemActionVO`. The background comes from `action.style.backgroundColor`, the text color from `action.style.textColor`, and the click builds a `CallToActionVO` from `action.segue`. Nothing in this code ties the style to the segue, so a given action can be drawn one way and navigate somewhere unrelated. The view object probably models a fixed, known set of actions anyway, so one `type` can hold the colors and also name the destination.

I will read the colors from `action.type` and pass `action.type.name` as the segue. The title, accessibility text, `buildArgs` call and `updatePositionCallback()` stay as they are. Using the enum name as the segue means each constant's name must match whatever `navigateTo` resolves. I still need to check that against the navigation mapping. `ItemActionVO`, its mapper and any fixtures also have to move from `style`/`segue` to `type`. A test should pin down, for each type, the background and text color the button gets and the segue string passed to `navigateTo`.